The room screens, such as CreateRoomActivity, reach the repository through a `fetch(context, block)` call and a `service` holder for the main DAO. Neither exists yet, so those screens cannot load their data. They should get the same LiveData and the same DAO instance the rest of the app already uses.

The repository already has a static path that turns a coroutine context and a suspend block into LiveData through `createLiveData(context, block)`. It also has `observeMap`, which runs on the IO dispatcher. The main DAO sits in the lazy `primaryDb`, which is set next to `tertiaryDb` in what is probably the static initializer. The room screens use different names for these: `fetch` taking a `CoroutineContext` and a `Function1`, and `service` for the DAO holder. I add `fetch` as a thin forwarder to `createLiveData` so there is one code path. I alias `service` to the existing `primaryDb` lazy rather than building a second `lazy`, so both names share one instance and one initialisation.

Java initialises static fields in textual order, so `service` must be declared after the block that assigns `primaryDb`. Otherwise it would capture null. Other screens are also changing to new names (UserInfoViewModel's `userInfo` and `loadUserInfo`, and the request lambdas), but those live elsewhere. A test should check that `service` is non-null and is the same object as `primaryDb`. It should also check that `fetch` gives a LiveData that runs the block on the given context, just as `createLiveData` does.